The rewarded-ad test in the ad loader rules suite expects the load to fail with one reported failure, and it polls the main looper with sleeps while waiting for that. Under Robolectric the ads SDK never answers a request, so that expectation is wrong and the wait is slow. The test should instead check that the load passes its gates and that nothing counts as loaded or handed out.

Today the test calls load() on a RewardedAdmobAdLoader with a test unit id. It then loops up to 100 times, idling the main looper and sleeping 50 ms each time, until a failure or a load shows up. After that it asserts zero loads, exactly one failure, and a null takeAd(). Under Robolectric the ads SDK answers no request, so the single failure it waits for never comes from the SDK. The loop only ends by running out, and then the failure count is wrong.

What the test should pin down is that the loader's own gates let the load through. That means no failure at all, and in particular none of the -10x gate failures. It also means loaded stays 0, isReady() is false and takeAd() returns null while nothing has loaded. One idle() of the looper is enough for any gate failure to be delivered. I'll rename the test to match and add a comment explaining the SDK's silence. I still need to check that an idle() helper exists in this class and that assertFalse is imported.